The VPN service class mixes fully-qualified references such as android.net.Network and android.util.Log with the short names it uses elsewhere. Log.w, for example, appears both ways within a few lines of each other. The same inconsistency shows up in other Kotlin files, such as the eSIM attach-state helper's use of android.content.Context. This makes the code noisier to read and review. I want these references in the tunnel service (and the related files) to use plain imported names consistently, with no change in behaviour.

In the tunnel service, most code already refers to types by their simple names. NetworkCapabilities, ConnectivityManager, Handler, Looper and Log are all written unqualified, and the "[tun] kept through the reconnect" message calls plain Log.w. A handful of places still spell out the full package. These are the lastNet field, the net parameter of onNetworkEvent, the array built for setUnderlyingNetworks, and several Log.w calls: the carriers-retired message, the refused default-network callback, and the two startForeground failure handlers. There is no functional reason for the difference. It reads like leftovers from code pasted in without imports, and it makes nearby lines look as if they call something different.

My plan is to drop the package prefixes and rely on imports, rather than take the opposite route of qualifying everything. The short form is already the majority style in the file, and the Log import is evidently present because unqualified Log.w already compiles here. Network is the one I still need to check. NetworkCapabilities is used bare, so some android.net imports exist, but I have to confirm that android.net.Network itself is imported, or add that import. I also need to make sure no other class called Network or Log is in scope in this file, so that a simple name cannot quietly resolve to the wrong type. The same check applies to Context in the eSIM helper, where the context parameter type and MODE_PRIVATE lose their android.content prefix.

The logic has to stay exactly as it is. onNetworkEvent should still treat the first event, or the first after a null network, as an observation. It should still push the underlying network via setUnderlyingNetworks inside runCatching and return before touching the native core. On later events it should still call networkChanged and carrierStats on NetCoreBridge only when the bridge is loaded. The arrayOf call stays inside net?.let, so a null net still produces a null array and not an empty one. Tag strings and message text stay unchanged, so anyone filtering logcat on "[net]" sees the same output.

Since nothing behavioural moves, the main check is that the project compiles with no ambiguous-import or unresolved-reference errors. Any existing tests around network-change handling should keep passing untouched. If a test is worth having at all, it should pin down that onNetworkEvent passes a one-element array for a non-null network and null otherwise, and that it skips the native notification on the first observation.